The HMAC-SHA256 signing helper in OrdersRepository builds its lowercase hex string inline, so no other code can reuse that byte-to-hex formatting, and it cannot be tested apart from the MAC itself. Make the hex encoding reusable and checkable on its own, with signature output unchanged.

The method in OrdersRepository sets up an HmacSHA256 Mac from the secret's UTF-8 bytes. It runs doFinal on the data's UTF-8 bytes, then loops over the result and appends each byte with String.format("%02x"). Any exception returns an empty string. The hex loop is buried inside the try block. Anyone else needing the same encoding has to copy it, and a test can only reach it through a real MAC computation. I'll move the loop into a static package-private helper that takes a byte array and returns the hex string. The signing method then just returns that helper's result for doFinal's output. I'm keeping String.format rather than switching to a lookup table or a library encoder, so the output stays byte-for-byte identical.

Package-private visibility lets tests in the same package call the helper directly. Tests should cover an empty array, which gives an empty string, and negative bytes such as 0xff and 0x80, which must come out as two lowercase characters. A byte like 0x0a must keep its leading zero. I still need to check for duplicate hex loops elsewhere that could call the helper instead.